The activities, fragments and adapters cast the result of every findViewById call to the view type they expect, such as TextView, ImageView, RecyclerView, SwipeRefreshLayout, EditText, LinearLayout and RoundedImageView. These casts are redundant now that findViewById is generic. The IDE and lint flag each one, which adds warning noise and makes the view-binding code longer than it needs to be. The goal is to drop these redundant casts across the codebase, starting with the search screen. Layouts, listeners and screen behaviour should stay exactly as they are.

In ActivitySearch, onCreate binds txt, swipeRefreshLayout, img_search and edt_search, each with an explicit cast on findViewById. initListSubCat and initListProducts bind recyclerSubCat and recyclerProducts the same way. The dialog code binds txtTitle, txtDesc, txtClose, image, linear_video and recyclerVideo through dialog2.findViewById, also with casts. All of these casts are redundant because findViewById already returns the type the call site asks for. Lint reports every one of them, and the same pattern repeats in CategoriesActivity, FragmentHome, SliderAdapterCat and probably other classes.

The fix is to remove the casts and let Java infer the generic type from the declared field or local. I prefer this to suppressing the lint warning, which would hide the noise without making the code cleaner. I also prefer it to moving to view binding or data binding. That would be a much larger change, touching layouts and build configuration, and it is not needed to clear these warnings. Dropping the casts is purely mechanical and keeps every call site recognisable.

The edge cases all concern type inference. Removing a cast only works when the target has a declared type. Direct assignments to fields like recyclerVideo and to typed locals like RoundedImageView image are fine. A chained call such as findViewById(...).setOnClickListener(...) would lose its inferred type, so it needs a look before touching it. The same goes for any place where the result is passed straight into a method argument. At the sites in this class the target is always a typed field or local, so inference works. The dialog lookups go through dialog2, which is probably a Dialog, and Dialog.findViewById is generic at the API level this project compiles against, so those lose their casts too. Behaviour does not change. A mismatched layout ID would still throw ClassCastException at the assignment, just as the explicit cast did.

The same clean-up belongs in the other classes with this pattern: CategoriesActivity's onCreate and list setup, FragmentHome's mView and dialog3 lookups, and SliderAdapterCat's inflated item view and dialog. Other files likely need the same pass. Any remaining casts on results that are not findViewById, such as getSystemService, must stay, because those methods are not generic.

There is no new logic to test. The important check is that the project still compiles with the casts gone, which proves inference resolves at every site. A smoke run through the search screen should then confirm that the title text, swipe refresh, search button, both recycler lists and the detail dialog with its video list still appear and respond as before.